The data models for costs, cost templates, inspections and certificates, along with the PDF download and token refresh, subscribe their database and network work on the main scheduler. Room queries, inserts, deletes, paged sync fetches and signature uploads therefore start on the UI thread. That probably risks Room's main-thread check and blocks the UI while disk or network calls run. I want all of this work to start on the background I/O scheduler that the existing scheduler provider supplies. Results should stay the same and only the thread changes, so screens stay responsive during syncs and lookups.

Every method in `CostModel` that touches storage or the network ends in `subscribeOn(schedulerProvider.mainScheduler())`. That covers the `Single.fromCallable` wrappers around `costDao.update`/`findById`, `findLatest`, `deleteByJobAndId`, `saveAndGetLatest` and the auth-data VAT update. It also covers the reactive DAO lookups (`observeCostById`, `findMaybeById`, `observeByJobId`, `observeByJobAndId`) and the paged sync built from `Observable.defer(this::fetchCostsPage)` with `repeatUntil` and `concatMap(this::saveCostPage)`. So the callable bodies and the upstream subscription all run on the main thread. This is the wrong place for blocking SQLite and HTTP work, and Room probably rejects it unless main-thread queries are allowed.

The fix is to swap the scheduler and leave the logic alone. I call `schedulerProvider.io()` in the Java models and `ioScheduler` in the Kotlin classes (`PdfModel`, `LoginRepositoryImpl`). I keep going through the provider rather than calling `Schedulers.io()` directly, because the provider is probably what lets tests substitute a synchronous scheduler. I also considered keeping `subscribeOn` and adding `observeOn` at each call site, but that leaves the work itself on the main thread, which is the actual problem. The same one-token change applies to `CostTemplateModel`, the inspection models, the cert models' `uploadSignature`, `PdfModel.getPdf` and the refresh-token chain. Comments that name the scheduler, in `InspectionModel`, `NDCatInspectionModel` and `LpgInspectionModel`, need rewording so they don't go stale.

Some edge cases need thought. In the paged sync, `subscribeOn` sits on the deferred page fetch before `repeatUntil`. Each resubscription now happens on an io thread, and `saveCostPage` runs downstream on whatever thread emits. The `hasMorePages` field is reset on the calling thread and is then probably set inside the fetch and read by `repeatUntil` on an io thread. That cross-thread access deserves a look, though the reset comment's intent is unchanged. The `findLatest` comment already warns that the returned row is only the new one if no other insert lands in between. Moving work off a single main thread makes interleaved inserts more plausible, so that caveat matters more now, even though I'm not changing it here. In the refresh-token chain, the `flatMap` that throws `RefreshTokenInvalidException` will now run on the io thread too.

The bigger follow-up is the callers. Anything that consumes these Singles, Maybes or Observables and touches views has to `observeOn` the main scheduler. Before, results arrived on the main thread by accident of the subscription thread. Presenters and view models still need checking for that. Other models not in this set may also still use `mainScheduler()` for I/O and should be swept for consistency.

For tests, I'd use a fake provider whose `io()` and `mainScheduler()` return distinguishable schedulers, for example two separate `TestScheduler`s. Then I'd assert that nothing emits until the io scheduler is triggered, for a representative callable method (say `saveAndGetLatest`), a DAO lookup like `fetchByPair` in both the null/zero-id and specific-id branches, and the paged sync through several pages. That confirms the repeat still terminates and every page is saved in order.